Two type names in the SDK's enrollment code say nothing about what the types are. The class that holds the parsed metadata tree of filters, rollout rules and experiments is named as if it parsed messages. The enum that says whether an enrollment change came from this process or another is named as if it were a callback. Both should be renamed to match what they are, across every user, so the enrollment and sync code reads honestly.

Today ActivityEventBus passes the metadata around as MessageParser. It casts the ExperimentVariant it gets in applyMetadata to that type, receives it in dispatch, and reads it back from EnrollmentState.getStore() in getTestInfo. Its onStateChanged takes an OtherProcessCallback, which is just an enum with LOCAL and REMOTE values. The class javadoc already calls MessageParser "the metadata: root of the tree", and the enum's own comment says "where an enrollment change came from". The names contradict the docs. I'm going with MetadataTree and ChangeSource because they say what the docs say. I'm not adding an alias or a deprecated subtype. These are package-private types inside com.apptimize, so a plain rename doesn't break any public API.

Behavior doesn't change. Every signature that names either type has to be updated together, or the build breaks. That covers the MessageDispatcher and ExperimentListener interfaces, the visit overload in ElementVisitor, the SyncManager download path, the instanceof check and parse in MetaMetaData, and the comments in ExperimentVariant and MetadataSnapshot. Other users probably exist, such as StateSyncManager's submit methods and EnrollmentState.getStore, and I still need to check them. EnrollmentTest only needs its references renamed. Its existing assertions, like the unenrollment reasons after a REMOTE change, should pass unchanged, and that is the real check. The serialized JSON is untouched, so stored metadata still reads back.